When a downloaded ledger or outstanding-bills archive is corrupt and cannot be unzipped, the app still carries on as if the download worked. It tries to open the list from missing or stale data, and the user never learns what went wrong. Instead, a failed unzip should show the "unzip process failed" message and open no list, for both the Ledger entry and the Outstanding Payable/Receivable entries.

In both download tasks, the LedgerMain one and the Outstanding one, the code calls app.unZip and, when that fails, sets status (or result) to the msg_unzip_process_failed string. The trouble is the statement that follows the if/else. It unconditionally overwrites that value with "sqlite" or "sqlitedone", depending on fileName. The failure message is therefore always lost, and the later handling treats the download as ready. My fix is to move that "sqlite"/"sqlitedone" assignment inside the success branch, right after insertUpdateDownloadInfo, so the failure string survives when unzip fails. I could add a separate "did unzip succeed" flag and check it later, but that adds state for no gain. The assignment simply belongs to the success path.

The publishProgress(50) calls that follow stay where they are. That is harmless, but code that reads status/result further down probably needs a check to confirm it toasts any value other than "sqlite"/"sqlitedone" and does not start the list activity. The tests truncate the served ZIP to half its size so that unzip fails. They then assert two things: tapping "Ledger" or "Account Receivable" starts no activity, and the latest toast equals msg_unzip_process_failed. For Outstanding, I corrupt the detail archive while the main one still serves normally.